The match state gives no per-hand list for the match panel, and it cannot say whether a team has already won the match. The panel needs both: the hands listed by id, and "over" kept apart from "locked", where locked means the match has ended.

Right now MatchState builds its seats and seatLayout from the match data, plus a Details object that holds endedAt. Its one status check is isLocked, which is true when data.match.endedAt is set. The match panel wants to list the hands by id, and nothing exposes that list. It also has no way to ask whether a winner has been decided. Winning and ending are separate fields on the match, so folding "over" into isLocked would give wrong answers whenever a match has a winner but no endedAt, or the reverse.

In the constructor I'll go through the hands once, in their stored order, and wrap each handId in a MatchEntry. I'll expose the result as a final entries list, built the same way seats is built from a local list. Then I'll add isOver, which is true when data.match.winner is non-null, alongside isLocked. Edge cases: a match with no hands gives an empty list. A test should check that entries keeps the hand order and the ids, and that isOver and isLocked change independently of each other. Callers that read "over" from isLocked probably need a look.